When a video fails to compress on the edit inspection progress screen, its original path is never collected, so it can drop out of the submitted media. A failed compression should fall back to the original video so the upload still includes it. The photo list also needs to reflect the final media.

Right now each video is compressed, and on success the compressed output goes into mVideoList. In handlerFileFinish the originals are removed from mFilePathList and mVideoList is appended. The compression callback has no onError override, though. When compression fails, nothing is added for that video, yet the original is still dropped, so the video silently disappears. I'll override onError, keep the super call, and add new EventEditMedia(video, 2), the original path, to mVideoList. The type 2 follows how videos are marked elsewhere in this flow. I'm choosing this over aborting the whole submission because one bad compression shouldn't block the report.

I should also check that the completion counting that triggers handlerFileFinish still advances on error. Otherwise the flow may never finish.

After merging, mVideoList is never cleared. A second attempt, say after a failed request, would append stale entries again, so I'll clear it. I'll also push mFilePathList back into formPhoto so the UI shows the actual paths being submitted.

Tests should cover:
- a failing compression leaves the original video in the submitted list;
- repeated submissions don't duplicate videos.